Tapping an entry in the help list opens the detail screen, but the item is handed over through Java serialization, which forces an explicit cast at the call site. The item should travel to the detail screen the Android-native way so the explicit cast and its import go away.

Right now the list's click handler builds an Intent for HelpDetailActivity and puts the tapped element of dataList under the key "bean", explicitly cast to Serializable. That cast is there because putExtra has to be told which overload to use. The element type probably isn't otherwise recognised as a Parcelable extra. Serialization works, but it is reflective and slower, and the cast hides the type. I want the help bean to implement Parcelable instead, so putExtra picks the Parcelable overload on its own and the cast and the java.io.Serializable import can go.

I'm keeping the key "bean" exactly as it is, since the detail screen reads it back with that key. HelpDetailActivity still needs a look: it probably has to switch from getSerializableExtra to getParcelableExtra with the matching type, or it will get null or a ClassCastException. The bean's Parcelable implementation must write and read every field in the same order, including nested objects and nulls. A test should open the detail screen from a list click and check that every field arrives intact.